The ship agent order list calls empty-view methods that do not match the empty view's real API, so the screen is out of step with the rest of the app. It should use the same empty-view calls as the other list screens, on both load success and load error.

In the commission-list callback, a non-null body calls emptyView.hideError() before finishing the refresh and paging through CommonUtils.handlePageData. The error callback calls emptyView.showError(code, msg) and then shows the error dialog. Other list screens make the same kind of call under several names: showSuccess, hide, showNetworkUnavailable, showContent, hideLoading, showError and reset. Those screens are being moved to showNoData, handleErrorCode and clear, which are probably the empty view's real methods. I could add hideError and showError as aliases on the view instead, but that would keep the scattered vocabulary alive. Changing the callers keeps one API.

On success I call showNoData. My reading is that it leaves the error state and lets an empty page show the "no data" state. I still need to check that in the view. On error I call handleErrorCode with the same code and message. A null body still returns before the empty view is touched, so its state stays as it was. A failed load still leaves pageNumber as it was. A test should pin down three things: an error followed by a successful empty page ends in the no-data state, an error code reaches handleErrorCode, and finishRefresh still runs on both paths.